Screens are launched through several different helpers: AppRouter, ActionRouter, Router, JumpUtils, and even ImagePicker for the login screen. That makes navigation hard to follow and to change. The product-detail shop view should open the shop page through the single shared launcher that the rest of the app is moving to.

Today ProductDetailCShopView opens the shop page from its click handler, on either the avatar id or the name id. It does this by calling AppRouter.openShopPage with the context and shopInfo.shop_id. Meanwhile ItemCShopView does the same job through ActionRouter.openShop. So two views that show the same shop entry use two helpers for one action. The fix is to point both at ActivityLauncher.openShopMain, with the same arguments. Other views are being moved to ActivityLauncher too, for URLs, product detail, active info and login.

I keep the same ids and the same argument. Only the import and the call change, so the two-case switch behaves as before. Once the callers are moved, I should check whether AppRouter.openShopPage is still used anywhere. A test should confirm that tapping either the avatar or the name starts the shop screen with shop_id, and that it opens the same screen ItemCShopView opens.